The settings screen's click and toggle listeners store their SettingsFragment in a field named rootView. That name suggests a View, which it is not, so readers misjudge what the listeners hold. The field should be named for what it actually is, with no change in behaviour.

FeedbackListener keeps a SettingsFragment in a final field called rootView. onClick uses it to get the context's package name, builds a market details URI from it, and calls startActivity on it. Calling it rootView invites confusion with a fragment's root view. The accurate fix is to name both the field and the constructor parameter settingsFragment and update the two uses in onClick.

Keeping this in one file would leave the naming inconsistent. The same pattern appears in HowToUseListener, OpenIntentListener, TestOkListener, AboutOkListener, TestPopupListener, AboutUsListener, InputMethodPickerListener, SoundCheckListener and VibrateCheckListener, so I rename it in all of them. In the two check listeners I also rename the bare boolean b to isChecked while I'm there.

The fields are package-private. Anything else in the package that reads listener.rootView would still need a look, but construction call sites pass the fragment positionally and are unaffected. This is a pure rename, so a successful build, plus existing behaviour staying the same (the store page opens on tap), is what to confirm.